The app lifecycle hook implements the framework's lifecycle interface through unclear single-letter names: an interface called e in com.jess.arms.base.a, and callbacks a and b. It needs to use the framework's readable AppLifecycles interface and its onCreate, attachBaseContext and onTerminate callbacks, so that it compiles against that API and reads clearly.

AppLifecycleImpl currently implements com.jess.arms.base.a.e. It overrides a(Application), which returns early when LeakCanary.isInAnalyzerProcess is true, plus a(Context) and b(Application), which are empty. The two a overloads differ only by parameter type, so it is hard to tell which callback is which. The framework now exposes com.jess.arms.base.delegate.AppLifecycles with onCreate, attachBaseContext and onTerminate. I map the overloads by signature: a(Application) with the LeakCanary check becomes onCreate, a(Context) becomes attachBaseContext, and b(Application) becomes onTerminate. The method bodies stay exactly as they are.

Renaming only this class is not enough. Each module's GlobalConfiguration has to implement ConfigModule with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The sibling lifecycle classes, MerchantHomeAppLifecycle and LeakCanaryAppLifecycle, need the same change. A test should check that the analyzer-process early return still happens inside onCreate, and that injectAppLifecycle still adds one AppLifecycleImpl per call.